The trip-detail map test still finds the map by scanning the list's rows for one that has `trip_map` but no `tip_text`. That assumes the map lives inside a row next to tip rows. The test should just find the trip's map view itself once it is scrolled into view and check that it has a height, without depending on how the rows are built.

The test opens `TripDetailActivity` with `leo_id` "30300" and waits until `placeRow(list)` is non-null. It then walks each index with `setSelection` and idles the main looper. At each index it loops over the visible children of `pull_list` and takes the last row that contains `R.id.trip_map` and lacks `R.id.tip_text`. That filter bakes in an assumption about row layout: the map is one of several row types, and tip rows could also carry a `trip_map` id. If the screen lays the map out differently, the row scan becomes the wrong check.

I'll replace the inner child loop with `trip.findViewById(R.id.trip_map)` after each selection and idle. The outer loop stays, so rows are still scrolled into view until the view exists. One catch: a recycled or off-screen tip row holding a `trip_map` id could be found first. That probably needs a look at the adapter. The assertion stays that `map.getHeight() > 0`, followed by the click on the place row.